In chat, videos received from other people do not show their thumbnail the way our own sent videos do. The preview should display the decoded frame and the bubble should take the video's proportions once the thumbnail is ready, so incoming and outgoing videos look consistent.

VideoOtherBinder binds an ItemChatVideoBinding for a LocalMessage carrying VideoInfo. It already uses BitmapFactory and passes the message's stored width and height (videoMsg.h) when binding. After decoding, VideoBinder sets the bitmap, adjusts the size from it, and resizes the view. The "other" binder has no helper of its own for that step in this file, and probably depends on one that another file is changing. I'll add a private extension on ItemChatVideoBinding, setVideoThumbOther(bitmap, info), that calls content.setImageBitmap, info.adjustSize(bitmap), content.setWidthHeight(info.w, info.h) and requestLayout. Keeping it private to this file means the incoming binder no longer relies on whatever VideoBinder exposes.

The bitmap can be null, so adjustSize has to tolerate that and keep the stored w/h; that still needs a look. I also need to check that the decode callback in this binder calls the helper, and which other files change with it. A test should confirm that an incoming video shows its thumbnail and gets the adjusted dimensions after decoding, including when decoding yields null.